The coin-selection screen no longer fits the reworked top-bar base classes. Its top-bar click handler should be set on the top bar itself, so a tap still posts the refresh_data event and closes the page rather than falling back to a plain close. Its request parameter maps should match what the request helper expects, without changing what is sent.

Right now SelectCoinActivity hands its top-bar click handler to setWindowListener. The new TopBarActivity, built on WindowActivity, creates a TopBarView at index 0 of the window view. It installs a default listener that only calls finish(), and exposes setTopBarListener to replace that on the bar. If I keep the old call, the screen's handler probably won't reach the bar, and a tap would close the page without posting refresh_data. So I switch to setTopBarListener, as UserFragment does too. The existing comment about refresh_data being posted twice (here and in onDestroy) describes behaviour this doesn't touch.

In loadCoinList and submitAttention the params are declared as Map. PostingActivity makes the same move to HashMap, so jsonRpcUtil.buildRequestBody probably now takes a HashMap; I still need to confirm its signature. Only the declared type changes. Keys, values and put order stay the same, so the sign in loadCoinList is computed as before. The Map import may become unused. A test should check that a top-bar tap posts refresh_data and finishes, and that both request bodies are unchanged.